Several chat behaviours can break without any test noticing. Two received files with the same name must each open with their own contents, and both must stay in the saved file list. A square image sent from the attach button must get a thumbnail. A public-key reply with no data must be reported as a parse error. A message that cannot reach the server must trigger the "Не удалось отправить сообщение" toast and must not stay in the chat. A socket reconnect that is already planned must not happen after the user disconnects. These are easy to regress and need to stay fixed.

The chat test class already checks that one received file opens through the FileProvider with the right bytes. It does not cover what happens when names collide, and it does not cover images, key replies, send failures or the socket lifecycle. Each of these is a place where the app can go wrong without any visible crash, so I want a test pinning down each one.

For same-name files, I have the peer upload two encrypted "note.txt" files with different texts, "Первый" and "Второй". Then I wait until two nodes with that text exist and tap each in turn. For each tap I wait for an ACTION_VIEW intent and read the file it points to under filesDir. The result should be the two texts in order. I also assert that FileStorage.loadFileMap for the peer holds two entries. That catches a bug where the second download silently overwrites the first or shares its map key.

The thumbnail test needs real bitmap encoding, so it runs under GraphicsMode NATIVE. Robolectric's MimeTypeMap table starts empty, whereas a device knows png. So I add the png to image/png mapping first. Without it, the picker path probably would not treat the file as an image at all. I write a 300 by 300 PNG to the cache and tap "Прикрепить файл". I then answer the started activity-for-result with the file URI and wait for "square.png" to show. Finally I check that the single stored entry has a thumbnailPath pointing at a non-empty file. A square image is the case I want here because it is the one a width-versus-height branch can most easily mishandle.

Parsing tests should not need a server round trip. So I add a small TestSupport.reply helper. It builds a 200 OkHttp Response with a given JSON body, hands it to a Callback's onResponse, and then idles the main looper so posted results run. With it, UserPublicKeyCallback given {"success":true} must call its error handler with "Ошибка парсинга" and never the success handler. The same helper also serves the contacts test for a null custom_name, and it lives next to the other shared helpers.

For the failed send, I point ServerConfig.baseUrl at 127.0.0.1 port 1, where nothing listens, and send "Не дойдёт". The latest toast must become "Не удалось отправить сообщение", and the text must not be shown in the chat afterwards. Otherwise a message that never left the device would still look sent.

The reconnect case depends on timing. After a clean disconnect I set ApiService.token to "expired". The stub closes sockets with unknown tokens, and the app then plans a retry in 2 s. I connect, wait 1000 ms, disconnect, and restore the real token so that a leaked retry would actually succeed. Then I wait 2500 ms, past the planned retry, and assert that WebSocketManager.isConnected is false. Restoring the token matters: without it the test would pass even if the retry fired. These sleeps make the test slower, but the retry delay is real time, so the test cannot avoid waiting it out.